Several composable content classes decide whether to rewrite a node's composite key hash by calling a project-local null-safe equality helper. Switch that check to the standard Kotlin runtime equality, the same one Compose uses elsewhere, consistently across all such call sites, without changing when the key is written.

Right now LicenseBanner, like the other content lambdas, guards LayoutHelpers.setKeyAndWrap with composer.getInserting() or a negated ComposeSupport.equalsNullSafe(composer.rememberedValue(), keyHash). The intent, stated in the nearby comment, is that the hash is written only on first insertion or when the remembered value differs. Equality is the only part that depends on the local helper. I want the standard Kotlin Intrinsics.areEqual, which is null-safe and falls back to equals. That keeps the key-write rule the same and removes one more dependency on ComposeSupport.

I'll use the same replacement in every file that has this guard: WeightedRowContent, ScreenActionContent, LogoSectionContent, ComposeContentLambda and ComposeBlockLambda. Each needs the kotlin.jvm.internal.Intrinsics import. Whether ComposeSupport.equalsNullSafe has callers left afterwards still needs a look. A test should pin down three cases: a null remembered value triggers the write, an equal hash skips it, and insertion always writes.